The recommend list adapter's view holder, like several other screens, casts every `findViewById` result explicitly. The IDE and lint flag each cast as redundant. The code should drop this noise so real warnings stand out, with no change to how the list looks or behaves.

In `RecommendHolder`'s constructor, each child view is found by id and then cast: `RelativeLayout` for `layout_main`, `ImageView` for `img`, and `TextView` for the three text fields. The casts are there because the code once had to narrow a plain `View`. Now `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The holder's fields are probably declared with exactly those types, so removing the casts still compiles. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a `ClassCastException`, as it does now, so behaviour stays the same.

I considered moving to view binding, but that is a much larger change than a warning cleanup. I'm doing the same cleanup elsewhere: the activity's and fragments' `findViewById` calls, a redundant ternary in `UpdateDialog`, a needless cast in `PlayFragment`, and a `Context` cast and its import in `ShareFragment`. The fragment-level `findViewById` helper in `BaseFragment` still needs a look to confirm it is generic too. There is no logic to test. A build plus a check that the recommend list still binds its views and handles clicks is enough.